The calendar picker shows events from a stale time window. The query window is fixed when the app first loads, so after the launcher has run for hours the list shows old appointments and misses upcoming ones. The window should run from 2 hours before to 6 hours after the moment the list is opened. Separately, long-pressing an event sets it as the destination without navigating, but the release then still counts as a normal click and starts navigation. A long press should only set the destination.

Right now CalendarQuery holds startTime, endTime, and probably selectionArgs and instanceUri too, as static fields. They are computed from System.currentTimeMillis() once, when the class is first initialized. The comment on them says so plainly. getUpcomingEvents queries through CalendarQuery.selection and CalendarQuery.selectionArgs, and later the instance URI, so in a process that lives a long time every query reuses the window from load time. I could compute the window from locals and pass it straight into the query. But the other calls still read these statics, so the least invasive fix is to set them again at the top of getUpcomingEvents, taking a single "now" so that start and end agree. That means rebuilding selectionArgs as {start, end, ""} and the instances/when URI from the same two values. I keep the field initializers so that nothing reading them before the first query sees null. I also update the doc comment, since it would otherwise describe behavior that no longer holds.

The long-press handler sets KEY_CURRENT_DEST, posts SetDestination and finishes the fragment, but it returns false. ListView then treats the gesture as unconsumed, and the item click, which navigates, can fire on release. Returning true consumes the press. I will extend the comment to explain why.

For tests, one should plant a stale selectionArgs of {"0", "1", ""} before the activity loads. It should then check that events inside the real window still show, which proves the args are rebuilt on each query. The long-press test should assert that the listener returns true, along with the existing checks that the pref is set and no activity starts.